Remote inspection of the in-app WebView through Chrome DevTools is switched on unconditionally, so release builds shipped to users expose it as well. It should stay on for debuggable development builds and be off in builds that are not debuggable.

In initializeWebView, the fragment calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. It then appends the pelbemex-android user agent suffix and enables JavaScript. The problem is the hard-coded true. I want the value to follow whether the app is debuggable. I can read that at runtime from requireContext().applicationInfo.flags by masking with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG instead. But the manifest's debuggable flag is what actually governs attaching debuggers, so it fits better, and it saves me from checking which BuildConfig class this module generates.

The setting is process-wide and static, so calling it from the fragment stays harmless, as it was before. requireContext() is safe here as long as initializeWebView runs only while the fragment is attached. That is probably true, but I should check the call site. Nothing else in the fragment needs to change. To test it, a debug build should still show the WebView in chrome://inspect, and a release build should not.